Several methods store a value in a local variable only to return it on the very next line. This happens in the gradient builder in GradientData and in similar helpers elsewhere. The extra variables add noise and trigger "redundant local variable" warnings. Each method should return its expression directly, with identical results and no change in behaviour.

In GradientData, the method that builds the shader constructs a LinearGradient, assigns it to a local named gradient, and then returns that local. The variable is never read again or changed, so it does nothing. The start and end points come from sine and cosine of angle and OPPOSITE_ANGLE, scaled by w and h, and the shader uses CLAMP tiling. All of that stays exactly as it is. I only fold the construction into the return statement. I keep the comment above it that explains the geometry, because it still describes the returned gradient correctly.

The same pattern shows up in CancellationSignalHolder, PhotoPickerFragment, ArrayHelper and the TextStyles path helpers, so I clean them up together for consistency. I could split the long LinearGradient call over several lines, but I leave its formatting alone to keep the edit mechanical. A test could pin down that, for a fixed size and angle, the shader is still built with the same endpoints, colours and tile mode.